Jobs that should live as long as a view model are started through an opaque helper, `androidx.lifecycle.T_2.h`, whose name says nothing about what scope it returns. The launch sites should make plain that they use the view model's own scope, so readers can trust how these jobs are cancelled.

Today StartCollection launches CollectFlowJob and FlowCollectJob through Y4.y_2.y with a scope taken from androidx.lifecycle.T_2.h(mainViewModel). The comment above says both jobs belong to viewModelScope and are cancelled with the view model rather than with the subscriber. Nothing in the call itself backs that up, because the helper's name is unclear. The same pattern repeats in LifecycleEffect, TaskContinuation, LambdaDispatcher, FinishedSessionCollector, ClickHandler, ViewModelAction and ConfirmLabelAction. So the fix has to cover every caller, including files that import T_2 directly, and those imports have to be swapped too.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope in place of T_2.h. I'm not wrapping it in a local helper, because that would just add one more indirection. The other launch arguments stay as they are: the two nulls and the trailing 3. Before swapping, I still need to confirm that T_2.h really returns the same scope, so that cancellation behaviour does not change. A test should pin that clearing the view model cancels both collection jobs.